The word list screen can crash or show a half-filled list while words are still being loaded, because the list the UI reads is filled in place during loading. The UI should only ever see either the old list or the complete new one.

The loading code splits the stored comma-separated string with VBlockerUtils.splitByComma and, for each word, builds a NameValuePair whose value is the word and whose name is the unread count as text. Right now it assigns a fresh empty ArrayList to the wordItems field first and then adds to it inside the loop. Since the method returns true, it is probably a background task such as doInBackground. If so, anything on the UI thread that reads wordItems, such as the adapter, can see an empty or partly filled list, or hit a size mismatch while the list is still growing.

My fix is to fill a local list and assign it to wordItems in one step after the loop. I prefer this to locking or to creating the list on the UI thread, because it keeps the loading where it is and makes the change to the field a single reference swap. When the string is empty or no words come back, wordItems is still left untouched, the same as today. I still need to check whether the field needs to be volatile, and whether the adapter or notify code elsewhere reads wordItems before the task finishes. A test should confirm that, once loading is done, the list holds every word in order with its count, and that a reader during loading never sees a partial list.